CountdownView applies text appearances through an import of androidx.core.widget.t_2 and a call to t_2.o(...). Neither name reads as anything, and it is unclear whether they resolve against the AndroidX core library at all. The suffix and time views should apply their configured text appearances through the standard AndroidX compatibility helper, so the code builds against normal dependencies and readers can tell what it does.

Right now CountdownView styles its text in two places. One is the suffix text view, the other is the time text view. Each runs the same fallback. If a per-call appearance id (suffixTextAppearance or textAppearance) is nonzero, it is applied. Otherwise the matching settings appearance is applied if nonzero. If neither is set, the code falls back to explicit sizing such as setTextSize with COMPLEX_UNIT_PX. Both appearance steps go through t_2.o(textView, id), imported from androidx.core.widget. It is unclear what that is. The only sensible reading, given the package and the (TextView, int) signature, is TextViewCompat.setTextAppearance. So I am importing TextViewCompat and calling setTextAppearance in all four spots. I am not calling TextView.setTextAppearance directly, because the compat helper takes care of API-level differences and is what the androidx.core import points to anyway.

The branching, the nonzero checks and the padding calls stay exactly as they are. Only the method that applies the style changes, so the fallback order is untouched. The same odd t_2 name shows up in other files, for example in place of androidx.lifecycle.LifecycleOwner. Those sites need the same fix, and any remaining t_2 references still need a look. A good test would set a suffix appearance and a time appearance, then check that the text size and colour on the generated views match those styles. With both ids at zero, the explicit suffixTextSize or timeTextSize should still apply.